When the account deletion screen finds that a deletion task already exists, the main account screen shows the "signed out" reset dialog, which is wrong. It should behave like a normal refresh. Separately, the back button on that screen does not respond to taps.

Today AccountDeleteFragment observes existsLiveData and calls interactionListener.onReset() when the flag is true. In AccountAccessMainActivity, onReset builds an alert dialog titled with R.string.signed_out, so an existing deletion task looks like a sign-out. I could call onRefresh from the fragment instead. I'd rather give ProfileViewCallbacks its own callback for this case, so each host decides what it means. The activity then forwards it to onRefresh. Because the interface has no default bodies, every other implementer must also define the new method, and those still need a look.

While I'm here, onCreate inflates AccountAccessMainBinding but then calls setContentView with the layout id. That inflates a second view tree, so the listener on binding.backButton is attached to a view that is never shown. Passing binding.root fixes it.

A test should check that a true value in taskExistsLiveData triggers the refresh path and never the signed-out dialog. It should also check that the back button click reaches NavigationClickDispatcher.